The loyalty timer step registers its lifecycle observer through a method named only `a`. Nobody reading this can tell that it attaches an observer. Use the readable lifecycle observer registration so the timer setup is clear to maintain, with behaviour unchanged.

In the constructor of LoyaltyTimerView, the code takes the lifecycle from countDownTimerListener and registers a new TimerLifecycleObserver through a call to `a`, then calls refreshState straight away. The name `a` says nothing about what the call does. I want this call site to use addObserver so it reads as what it is. This only works if the lifecycle type really exposes addObserver, which is probably true but still needs a look, along with any other places that still call `a`.

The order stays as it is. The observer is registered before refreshState runs. The existing comment warns that a resume can reach refreshState first, and that refreshState must therefore accept a helper that is still null. I am keeping that edge case and not moving the registration. A test should check that building the view and then resuming the lifecycle does not fail while the helper is null, and that the observer still receives lifecycle events.